The dashboard header shows "Merhaba," and then the user's name. It also shows a round badge with the user's initials, or "TS" when there are no words to take initials from. Both read the wrong field of the dashboard UI state, so the greeting and badge don't reliably show the signed-in person's full name. The header should greet the user by their full name, and the initials should come from that same name.

Right now the dashboard content reads `displayName` from `DashboardUiState` in two places. One is the bold name text under "Merhaba,". The other is the initials badge, which trims the name, splits it on spaces, drops blank parts and builds initials from the first two words, with "TS" as the fallback. The state the view model builds probably carries the person's full name in `fullName`. For example, "Ayşe Yılmaz" is the admin full name given at company registration in the dashboard test. So `displayName` is either stale or not what the header should use.

The fix is small: read `fullName` in both places so the greeting and the initials can't drift apart. I'm not adding a fallback between fields here. If `fullName` is empty or only spaces, the trim-and-split logic already yields no words, and the badge falls back to "TS". I still need to check that `DashboardUiState` exposes `fullName` as a non-null string and that the view model fills it from cached prefs before any request finishes. A test should pin down that after registering "Ayşe Yılmaz", the state's `fullName` is that name. The initials should then come out as "AY".